Several network task classes each carry their own private helper for reading an HTTP response stream into a String or byte array. The helpers are implemented differently and duplicate logic. Stream reading should go through the shared utility class, so the conversion behaves the same everywhere and lives in one place.

In AsyncTask, the GET path checks for a non-null input stream and HTTP_OK, then calls a private static readAll. That method wraps the stream in a Scanner with UTF-8 and the "\A" delimiter and returns the whole body, or an empty string when nothing is there. SettingsTaskLoader has its own readAll with the same name. That one copies bytes through an 8192-byte buffer, and the caller decodes the result as UTF-8 for the JSON. So two files each hand-roll the same job in different ways. Utils, which AsyncTask already imports, offers inputStreamToString and wrapToByteArray. I'll call those helpers and delete the private copies, along with the InputStream and Scanner imports that become unused.

There is one edge case. The Scanner version gives "" for an empty stream, so Utils.inputStreamToString should probably do the same and should decode as UTF-8. I still need to check that. A test should pin down a UTF-8 body with non-ASCII characters, an empty body, and a body larger than one buffer.